The infrared code presenters report results to their screens under inconsistent names. The download presenter calls showInfraredCode and showError, while the other presenter calls showData and showMessage. Both presenters should report a received code and a failed request the same way, so a screen can handle both flows without tracking two vocabularies.

Today InfraredCodeDownloadPresenter shows loading and then asks the model for data. On failure it passes the exception message to view.showError. On success with non-null data it calls view.showInfraredCode along with the fromCstring key it was given. With null data it calls view.showError with the server message. Loading is hidden in every outcome. The sibling presenter uses showData and showMessage for the same cases, so the two view contracts drift apart. I am aligning both presenters on onInfraredCodeReceived and onMatchError. The download variant keeps its extra key argument, because callers rely on getting fromCstring back unchanged. The callback override also moves from onError to onFailure, which is probably the name ApiCallback declares; I should confirm that before relying on it.

The control flow stays exactly as it is: null data still counts as a failure, and hideLoading still runs on every path. Every implementer of InfraredCodeDownloadView has to rename its methods, and I still need to check which screens implement it. A test should cover three cases. A failure routes to onMatchError with the exception message. Empty data routes to onMatchError with the server message. Non-null data reaches onInfraredCodeReceived with the original key. Each case should also hide loading.